The look-roommate detail screen's layout now wraps its six included sections (bottom, extra, head, recommend, specification and title) in an inner LinearLayout inside the root LinearLayout. The binding class for this activity still assumes the includes hang directly off the root and knows of only ten bound slots. So the new container goes unmapped and the include bindings are tied to the wrong parent. The binding needs to match the new layout so the screen inflates and binds its sections correctly.

Right now `ActivityLookRoommateDetailBindingImpl` builds `sIncludes` with ten slots and registers the six includes against index 0, the root `mboundView0`. The constructor calls `mapBindings` with a count of 10. The only view field it keeps is `mboundView0`, whose tag it clears. In the updated layout the includes no longer sit directly under the root. They sit under a new inner LinearLayout, and the binding tags give that container slot 10. With the old class, the includes would be looked up under the wrong parent and the container would never be mapped.

I bring the class in line with the layout rather than flattening the layout back. The count goes to 11, both in the `IncludedLayouts` constructor and in `mapBindings`. The includes get registered under index 10 instead of 0. I also add a `mboundView10` field typed as `android.widget.LinearLayout`, cast from `bindings[10]`, with its tag cleared the same way as `mboundView0`. The include indices 1 through 6 and their layout resources stay as they are. The super constructor still receives those same include bindings, so that part needs no change.

I still need to check that the XML actually tags the inner container with the slot this class expects. A mismatch would leave `bindings[10]` null, or not a LinearLayout, and the constructor would fail at the cast or at `setTag`. `sViewsWithIds`, which probably covers slots 7 to 9, also deserves a look to confirm none of its entries collide with index 10. A test should inflate the activity binding, check that all six include bindings are non-null, check that their roots have the inner LinearLayout as parent, and confirm that construction does not throw.